The selling-orders pager adapter extends a support-library class imported under the unclear single-letter name `t`. That name is hard to read, hard to maintain, and may not resolve against the real support library. The adapter should extend the proper, clearly named pager adapter base class, and the tabs should keep working as before.

SellingOrdersPagerAdapter currently imports `android.support.v4.app.t` and extends it. The name says nothing about what the base class is, and it probably won't match a real class in the support library. The adapter's job is clear from the surrounding code: it takes a FragmentManager and hands out fragments by index, with RecentOrderFragment, PastOrderFragment and ConfirmedSellOrderFragment as its tabs. The index-order comment says getItem maps 0 to the pending tab. That is the contract of FragmentStatePagerAdapter, so I'll extend that directly.

I'm choosing the state adapter over FragmentPagerAdapter because I assume that's what the unclear type is meant to be. I still need to confirm that the constructor's super call and the overridden getItem and getCount signatures line up with FragmentStatePagerAdapter. Other places that reference the unclear type, or the class's relationship to it, may need the same fix. A test should check that getItem returns the expected fragment type for each index, and that getCount matches the number of tabs.